The filter spinner's observer wiring needs to move to the shared dispatching observers. The rated and favorite branches still use their own single-purpose observer classes, which are going away, as the genres screen also stops using one. The favorites path also has a catch: the shared observer's favorites case hands the paged list to the fragment's episodes adapter, while the recycler is bound to the main adapter. After the move, favorites must appear in the grid the user sees.

Today, choosing the rated filter observes viewModel.ratedMedia with a MediaListObserver built with code 5. Choosing favorites observes viewModel.favoriteMedia with a PagedMediaObserver built with code 1. In both branches the recycler is then given fragment.adapter. I am retiring those two classes, as the genres listener is also doing, in favour of the observers that switch on an integer code. For rated, I use ChangeObserver with code 5. For favorites, I use DispatchingObserver with code 1, referenced by its fully qualified name. The catch is in DispatchingObserver's case 1. It casts the target to FilterSelectedListener and calls submitList on fragment.episodesAdapter. That is not the adapter the favorites branch attaches to the recycler, so once this branch routes through it, the paged favorites would go somewhere the grid never shows. I fix that case to submit to fragment.adapter rather than adding a third observer, because case 1 already exists for exactly this listener.

Each branch still calls observe on every selection, and I am not changing that here. Whether ChangeObserver's code-5 handling matches what MediaListObserver did for rated media still needs a look. A test should select the favorites filter, push a PagedList through favoriteMedia, and check that fragment.adapter receives it and episodesAdapter does not. A second test should check that the rated list still reaches the grid.